The "vibrate on key press" setting does nothing on its own. A press on a remote control never vibrates the phone. The vibration only happens where some caller remembers to trigger it. Every press on the remote should vibrate the phone whenever the switch is on, and stay silent when the switch is off, so the setting behaves as users expect.

Right now `activate()` on the RemoteService only reopens a dropped link to the known TV. Vibration lives in a separate `VibratorUtils.vibrate` helper, and callers have to call it themselves. The settings test calls that helper directly, so it shows the helper respects the switch but not that a press actually vibrates. I could add a vibrate call to each remote screen's click handlers. But `activate()` is already the single path every remote touch goes through, so I'll call `VibratorUtils.vibrate(this)` at its top, before the reconnect check. That way it vibrates whether or not the link is up.

In the settings test I'll replace the direct helper calls with `BaseApplication.remoteController.activate()` and drop the `VibratorUtils` import. The test must pin both cases: no vibration with the switch off, vibration after turning it on. One edge case needs a look: `activate()` also starts a reconnect when `device` is non-null and the link is neither connected nor connecting. That is probably harmless here, but I still need to check it.